The gaggle host's "Find stops ahead" flow has no test coverage. While the host is driving a car route, the flow should list only the places that lie ahead on that route. When the host picks one and taps "Add to route", the stop should join the shared route. The screen should show a confirmation and the numbered stop. Without a test, a regression in filtering or in adding the stop could ship unnoticed.

The convoy test class already covers several host interactions. It uses helpers such as host(), press(), open() and shows(), and ShareDriveScreens can fix a location and idle the looper. Nothing yet exercises the stops-ahead screen. I want a test that fixes the location, starts a car route to a point through mMap.startLocationToPointByCar with a MapObject built from FeatureId.EMPTY, and opens StopsAheadActivity from the "Find stops ahead" button. It should then check that "Oak Street Fuel" appears and "Blue Door Cafe", which is probably off the route, does not. Finally it picks the station, presses "Add to route", and expects the toast "Added to the route" and a "1. Oak Street Fuel" entry back on the host screen.

The hard part is selecting a list row. The ConvoyScreens finder only matches Buttons by their words or EditTexts by their hint, so a plain label in a row cannot be found. Rather than adding a second near-duplicate tree walk, I'll turn find into a version that takes a Predicate<View>. The existing button/hint lookup becomes one predicate, and a new text(Activity, String) helper returns the TextView whose text matches exactly. That keeps one traversal and makes later lookups cheap.

The row is clickable on an ancestor, not on the label, so the test climbs two parents before performClick. That depends on the row layout and probably needs a look if it changes. Exact matching via contentEquals avoids picking up the "1. Oak Street Fuel" entry by accident.